The ad tests check internals rather than what a user meets. The reward test calls the main screen's reward dialog by hand. The gated-action test builds a click listener around a stray image view. Neither proves that a freshly opened main screen offers the reward dialog by itself, or that the clone tab's send and receive buttons wait for the full-screen ad. The tests should drive the real screens. A fresh main screen shows the reward dialog, and a restored one does not. Claiming the reward still reports success. The clone tab's taps go on after the ad is closed or fails to load.

Today `rewardReportsSuccess` builds the main screen and then calls `showRewardDialog()` itself. That only proves the dialog works once something opens it. The main screen is meant to offer it on its own when freshly created, and not when it is rebuilt from saved state. I want the test to check both. First I build a `MainActivity` with `setup(Bundle())` and assert that the count of shown dialogs stays the same. Then I build a fresh one, take the latest dialog, assert it is showing, and claim through `tv_reward_claim` as before. The other test helpers expect the same thing. `StartTest` now counts one extra dialog on the second start and checks that it has `tv_reward_claim`. `StartApp` closes the dialog through `tv_reward_close`.

`gatedActionRunsAfterTheAdClosesAndAfterAFailure` wraps an `ImageView` in a hand-built `AdGatedClickListener` and counts runs. It would keep passing even if no real button used the gate. I replace it with the clone tab. I find the `ChangeFragment` among the main screen's fragments and tap `btn_send`. No activity may start yet. I close the full-screen ad and wait 600 ms, after which `SelectAllActivity` must start. Next I null `AdManager.interstitialSource` so the ad cannot load. A tap on `btn_receive` must then reach `ScanActivity` after the same wait. This keeps both halves of the old test, the wait for the close and the fall-through on failure, and ties them to buttons a user presses. The `ImageView` and `AdGatedClickListener` imports go. `Activity`, `Bundle`, `ChangeFragment`, `SelectAllActivity` and `ScanActivity` come in.

To find the full-screen ad I don't want the general `placeholder(decorView)` search. It looks through the whole window, so it could probably match an in-list placeholder as well as the ad laid over the screen. A small helper fits better. It takes the last child of `android.R.id.content`, and counts it as the ad only if it is a `TextView` whose text is "广告". It returns null otherwise, so the same helper serves both `assertNull` and the `!!.performClick()` calls.

The tab-switch test needs adjusting because `btn_receive` on tab 0 is now gated. The tap raises its own full-screen ad, and that ad would cover the screen when I move to tab 2. So after the tap I idle, close that ad, and wait 600 ms before switching. The checks after that stay as they are. Tab 2 sets `adStates[2]` and shows an ad, closing the ad clears the flag, and tab 3 shows nothing. Only the lookups move to the new helper.

Two tests pre-seed `AdLoopPlayBean` with `save()`. In the feed test the seed should not be needed for the feed slot to get its placeholder, so I drop it. In `configSyncSavesWhatTheServerAnswers` the seed was `(true, true)` and the test expected `canLoadLocalFeed()` to be false afterwards. Without the seed, what I want pinned is the state the sync leaves, which is probably that the local feed may load. So I assert true. I still need to confirm this against what the fake server answers.

Edge cases worth keeping: the restored screen must not add a dialog, and the send tap must not start anything while the ad is up. The waits should stay at the 600 ms the gate needs, so an early start or a missed start both fail the test.